When an object id is given but nothing is stored for it, the lookup for a stored DEUVSender silently returns null, so callers can go on with a missing record. It should raise the usual data-not-found persistency error instead, as related lookups elsewhere are being changed to do. A null id should still give null.

Today getDEUVSender returns null right away for a null objectid. Otherwise it loads the record, wraps any exception through ExceptionMapper.makeApplicationException, and turns a null result back into null. This means "no id given" and "id given but nothing found" look the same to the caller. A missing record then probably shows up later as a NullPointerException or is quietly skipped. I keep the null-for-null short cut and the application-exception wrapping as they are. When the loaded container is null, I throw ExceptionMapper.makeDataNotFoundPersistencyException(objectid) instead of returning null. I do this outside the try block so the wrapper does not re-map it. The javadoc is updated to say the same thing.

Existing callers that test the result for null now get an exception instead. They still need a look, and any that relied on the null should probably catch the data-not-found error. Tests should cover three cases: a null id gives null, an unknown id raises the data-not-found error carrying that id, and an existing id still returns the converted BO.